The menu fragment that hosts the bottom navigation is very hard to maintain. Its lifecycle overrides, view model lookup, broadcast registration, font loading and badge coroutines all go through short, unclear names such as a(...), p3(), c3() and q.p.a.a.a, plus a hand-built lookup in the view model store. Nobody can tell at a glance which lifecycle step each method handles, or whether the receiver registration is paired correctly. I want the fragment written against the standard AndroidX, Kotlin and coroutines APIs. Behaviour must stay the same: tab setup, the inbox badge, news observation, and the receiver registered on start and removed on stop.

Today the fragment overrides methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and a(View, Bundle) sets things up. p3, u3, v3, t3 and s3 are the destroy, start, stop, resume and pause steps. q3 tears down the view cache. Most of these mark completion by setting this.I = true instead of calling into the superclass. The context comes from c3(), the activity from Z2(), the root view from a field K, and the arguments from j_3. None of this reads as fragment lifecycle code, and that is the core problem: a reader cannot check that the receiver registered in u3 is the one removed in v3 without first decoding the names.

The view model part is the worst of it. The code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string itself and reads the store's map. It checks the instance type and calls a requery hook when the factory is a d0. Otherwise it creates the model through one of two factory shapes and clears any previous model it replaced. All of that is exactly what ViewModelProvider.get does, so I'll replace it with new ViewModelProvider(this).get(NewsViewModel.class). I'm keeping the canonicalName null guard, because the rest of the setup sits inside that branch. One thing I still need to confirm is that the factory from f1() is the fragment's default factory. If it isn't, ViewModelProvider(this) would pick a different factory, and I'd have to pass that factory in explicitly.

The smaller swaps are straightforward. The font loader becomes ResourcesCompat.getFont, and a null typeface still leaves the navigation's default font. The broadcast calls become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, with the same inboxReceiver instance and the "SHFCMReceived" filter. The news observation becomes observe(this, NewsListObserver.instance). In the badge coroutines, the classes extend SuspendLambda and implement Function2, with create, invokeSuspend and invoke. They launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(). The old call passed nulls with a default mask, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to keep the same defaults. The home menu listener becomes a Lambda implementing Function1. I'll leave the w.r.c.i null-check helper alone, since it is still used and swapping it isn't needed here.

There is one behavioural point to weigh. Calling super.onDestroy(), super.onStart() and so on runs whatever the base class does, instead of only setting a flag. That is the correct contract for fragments, but BaseFragment must really expose these standard method names for the overrides to bind. Other fragments are moving the same way, so I still need to check that BaseFragment actually declares them. getView() replaces K, and the null-root path still returns null without caching, so a later lookup can retry. getArguments() replaces j_3. A missing bundle still skips the initial tab, and a bundle without the key still starts on tab 0.

I'm choosing the direct library calls over thin wrappers that would keep the old names. Wrappers would hide the same behaviour one level deeper. The standard names also let tooling and readers check that each override matches its lifecycle step.

Tests should check that the receiver is registered in onStart and removed in onStop using the same instance. They should check that NewsViewModel is the same instance across two lookups on one fragment. They should check that showInboxBadge sets the value at badge index 3 on the main thread and that hideInboxBadge clears it. Finally, they should check that the PreStartScreen argument selects the initial tab only when the saved state bundle is null.